Three call test classes each stub the server's session pre-check on their own, with near-identical code. Two hand out a fixed session id 4242, while OutgoingCallTest counts up per dial. The setup should live in one shared place, with each dial given its own id, so the tests stay consistent and cheaper to maintain.

Today CallChatTest, RecommendCardTest and OutgoingCallTest each register an answer for "reqpeisessionprevcheckv3" that fills the sessionId of RspPeiSessionPrevCheckV3. The first two always return 4242. OutgoingCallTest keeps a sessions field starting at 4242 and increments it per request, so repeated dials get distinct ids. That drift is the problem: if a chat or recommend-card test ever dials twice, it gets the same id twice. Those tests would then behave differently from the outgoing-call tests for no good reason.

I'll put one helper in CallScreens, which already holds what the call tests share. It takes the server and a first id, and registers an Answer with its own counter. I prefer this to a shared field because the counter lives inside the Answer. That keeps separate registrations, and so separate tests, from sharing state. The incrementing form subsumes the constant one, because a single dial still gets 4242. All three setUp methods then call it with 4242. The sessions field and the now-unused RspPeiSessionPrevCheckV3 imports go away. The existing call tests should still pass unchanged. Any test that dials twice should see two distinct ids.